The channel-loading code spells out `com.drateza.obj.entity.ChannelEntity` in full at nearly every use. That includes the `Http` call, the `TreeMap` declarations, the loops over groups and channels, `groupByPrefix`, `dedupeAndIndex` and the public `urlType` signature. The long names bury the actual logic and make these lines hard to read and review. Please make the file refer to the entity type by its short name, the way the rest of the code does. Nothing about how channels are fetched, filtered, grouped, deduplicated or classified should change. Callers of `urlType` must keep working as they do now.

Right now every mention of the channel entity in this class uses the fully qualified name `com.drateza.obj.entity.ChannelEntity`. This covers the type arguments and constructor of the anonymous `Http` subclass and the `onPostExecute` parameter. It also covers the two `TreeMap`s for live and day channels, the `Group` list taken from `entity.data.get(0)`, both nested for-loops, the parameters and locals of `groupByPrefix` and `dedupeAndIndex`, and the first parameter of the public static `urlType`. The file already imports `AllChannelBundle` from a sibling package, so nothing seems to require the long form. It just makes the lines long.

The fix I want is one import of `com.drateza.obj.entity.ChannelEntity` next to the existing `AllChannelBundle` import. After that, each qualified use becomes `ChannelEntity`, `ChannelEntity.Channel` or `ChannelEntity.Group`. I am deliberately not importing the nested `Channel` and `Group` types directly. Bare `Channel` and `Group` are generic names that could collide with other types, and they would also hide which entity they belong to. `KMuGroup` sits right beside them in the same methods, and keeping the `ChannelEntity.` prefix keeps the two group concepts visibly apart.

The one real risk is a name clash. Before relying on the short name, I need to confirm three things. No other `ChannelEntity` may exist in this class's own package, because a single-type import would shadow it, and code meant for that one would then silently resolve to the imported one. No other import in the file may bring in a type with the same simple name. No nested type of that name may exist inside `ChannelApi`. If any of these exists, the import either fails to compile or changes which type is meant, and that would no longer be a pure readability change.

Behaviour must stay exactly as it is. The null or empty checks on `entity` and `entity.data` stay the same, as does the "多視角" group filter. The "新聞一把抓" channel check, the `convertLinkGroup` used for `convertUrl`, and the prefix grouping on the first "-" keep working as now. `dedupeAndIndex` still keeps the last duplicate and assigns zero-based indexes in name order. The comments around these lines already describe that behaviour and need no edit. `urlType` is public and static, but changing how its parameter type is spelled in source does not change the parameter type itself. Other classes that call it therefore compile against the same signature and need no change.

The same cleanup is probably happening in neighbouring classes. `MuLauncher`'s `done` override switches from `java.util.List` to `List`, and `VideoActivity2` switches from `android.app.AlertDialog.Builder` to `AlertDialog.Builder`. Each of those files needs a matching import if it lacks one. For `VideoActivity2` I also have to check that no other `AlertDialog`, such as one from a support or androidx package, is already imported, because that would change which dialog class gets built.

There is no new logic to test here. The key checks are that the project compiles and that existing behaviour holds. Any tests for this class should pass unchanged, especially ones covering grouping by prefix, the dedupe-and-index ordering, and `urlType`'s choice between `url` and `url2` when `is360` is false. The listener contract should also still hold: `done(false, null)` fires when the response is null or has no data. For the activity files, a quick run confirming the exit dialog still appears and the launcher still proceeds on success would confirm those edits only renamed types.